The employee "about" card shows labor relation status and company only as display names. Callers such as part-time bill handling need the underlying ids so they can match or default those values without looking them up by name. The card should also carry these ids.

In PersonAboutServiceImpl, the card map is filled from the employee-enterprise relation and from the hrpi_empposorgrel record. For labor relation type it already stores both the name and laborreltype_id. For labor relation status and company it stores only the name. Anything downstream that needs the real reference, such as a part-time bill that fills in or checks the company, has to resolve it from a display string. That is fragile because names are not unique.

I'll follow the existing laborreltype_id pattern and put laborrelstatus_id and company_id next to the name keys, using getLong on the ".id" path. I'm not changing the current keys, so existing readers are unaffected. When empEntRel or post is null, the new keys are simply absent, as the names are today. When the reference itself is empty, getLong probably returns 0, and callers should treat 0 as unset. A test should check that both ids match the source records and that the name keys are unchanged.